Registration goes through a method named `requestLogin`. Its declared parameters (phone, code, password, sex) match neither what the registration screen passes nor what the register API expects. That mismatch lets arguments reach the server in the wrong slots. Registration should take nickname, phone, code and password, in that order, at every layer.

The contract's presenter and model both declare `requestLogin(inputPhone, code, password, sex)`, and the doc comment describes it as a login. The implementations each name the four String parameters differently. The repository calls them password, phone, code, user_city and forwards them to `registerAndLogin`. The presenter calls them phone, password, code, sessionId. The activity passes name, phone, code, password. Because all four are Strings, the compiler accepts any ordering. Each layer reads the positions differently, so the fields can be silently scrambled on the way to the API.

I'm renaming the contract method to `requestRegister(nickname, phone, code, password)` and changing its doc to match the order the activity already uses. Simply reordering the existing signature would keep the misleading login name. The presenter, the repository and the activity call site all need to follow. The same mismatch exists in the verify-code contract, so I'm aligning it the same way. Any other callers of `requestLogin` probably still need a check. A test should confirm that each value reaches `registerAndLogin` in the nickname, phone, code, password position.